The fragments that take the navigation drawer as a constructor argument still call that parameter `MainActivity`, and their field comments say "MainActivity", even though the type is `NavigationDrawer`. This misleads anyone reading the code. Parameter names and comments should match the real type, and behaviour must stay the same.

In CategoryListing, the constructor takes a `NavigationDrawer` but calls the parameter `MainActivity`, which is capitalised like a class name. It stores that parameter in `context`, builds `pDialog` from it and reads `sessionID` from it. The javadoc on `context` and the inline comment also say MainActivity. The same leftover naming appears in DescriptionFragment, CategorListPager and ChildCategoryListing. In ChildCategoryListing, `isCategoryNull` is actually true when the item has children, and a comment there admits the name says the opposite.

I am renaming the parameter to `navigationDrawer` and correcting the comments. I am not changing any types or the public constructor signatures, so callers are unaffected. In ChildCategoryListing I am also renaming the flag to `hasChildren` and trimming the apologetic comment.

Because this is purely a rename, a test only needs to confirm that the code compiles and that behaviour is unchanged. The constructor should still set `sessionID` and `context` from the drawer. Other fragments may still use the old name and need a look.